The Zoom client session in the framework reaches into the app's free-variant package (wwf2.free) for the thread that runs its socket connection. Its message types are imported from a framework package that no longer holds them. So the framework cannot be built or reused without that particular app package, and its message imports are out of date. The session should own its connection handling and read its messages from where they now live. It should still connect, send queued commands one per line, pass each line from the server to the session's processing, and clean up when the socket closes.

ZoomClientSession imports ZoomConnectionThread from com.meldelix.wwf2.free. It also imports ChallengeZoomMessage, EndOfGameWinZoomMessage, GoalCompletionZoomMessage, ZoomMessage and ZoomMessageType from com.meldelix.wfframework.zoom.messages. The thread import makes a framework class depend on one app flavor. The message classes now belong in com.meldelix.wwf3.zoom.data, and ZoomMessageType in com.meldelix.words2.zoom.data, so those imports are repointed. The same clean-up touches other framework classes: ReferencedMediaPlayer gets its own MediaPlayerLeakException instead of importing it from wwf2.free, and the zoom class using ZoomMessage gets the new import.

Rather than move the thread to yet another shared package, I make it a private static nested class of ZoomClientSession. The thread works through the session's internals: closed, socket, reader, writer, connected, charBuffer, lineBuilder, exceptionLogger, awaitNextCommand, isConnected, processLine and shutdown. As a nested class it can use them without opening any of them to outside callers. Its constructor takes the session, host name and port, so wherever the session starts the thread it now builds this nested class; that call site still needs a look.

The run method opens the Socket and then, synchronized on the session, checks closed. If the session was closed while connecting, the new socket is closed and the thread returns. Otherwise it sets socket, a UTF-8 InputStreamReader, a PrintWriter and connected. A second thread loops on awaitNextCommand until it returns null, printing and flushing each command, and stops if writer is null. The reading loop runs while isConnected() and read returns a non-negative count. It builds characters into lineBuilder, and on each '\n' trims the line, clears the builder, and hands non-empty lines to processLine. Trimming also strips a trailing '\r'. Text left after the last newline at end of stream is never processed. IOException and RuntimeException are passed to exceptionLogger only when the session is not closed, so a deliberate close does not show up as an error. The finally block always calls shutdown.

Tests should cover a line split across two reads, which must be joined into one processLine call. Blank and whitespace-only lines should be skipped. Several lines in one read should each be dispatched in order. Closing the session before the connect finishes should close the socket and start no writer. Queued commands should arrive newline-terminated. An exception after close should not be logged, and shutdown should run on both normal end of stream and errors.